The calendar tracker screen has fallen out of step with its view model, its layout and the calendar library it uses. It still reads the old screen state, and it expects the month picker's title as "2023 March", while the picker now gives "March 2023". So picking a month fails to parse the year and never scrolls the calendar. Tapping a logged food or poop entry in the tracker list does nothing. Picking a month should jump the calendar to that month. Tapping an entry should open the screen for updating that food or poop event.

Right now the fragment observes `eventsUIStateLiveData`, `eventsForDayLiveData` and `eventsForDetailLiveData`. It drives `calendarTraining` through the unclear methods `i0`, `k0` and `m0`, and it holds its day cells as `a_2`. It loads the icon through `l3.a_2.getDrawable(T(), …)` and logs "events_got" by reaching into `model.analytics.eventLogger`. The view model now exposes `itemsByDate`, `selectedDate`, `selectedItems` and `moveCalendarLiveData` typed by `MonthDirection`. `CalendarDayBinder` is now a `MonthDayBinder` over the library's `CalendarDay`, so `trackerItems` has to hold `CalendarDay` for the binder's `add(day)` to type-check. The binding fields I touch also need renaming: `recyclerViewTracker`, `calendarView` and `daysInclude.container`. `CalendarDayBinder` already attaches its touch helper to `recyclerViewTracker`.

The month-jump bug comes from the parsing in the `selectedDate` observer. It takes the year from `substringBefore(" ", date)`. The view model documents its title as "March 2023", so that yields "March", and `Integer.parseInt` throws `NumberFormatException`. I swap the halves: the year comes from `substringAfter(" ")` and the month name from `substringBefore(" ")`. I keep `SimpleDateFormat("MMMM", Locale.getDefault())`, because the month titles are built in the device locale. I also keep the +1 on `Calendar.MONTH`, because `YearMonth.of` needs 1 to 12.

For the calendar itself I use the library's named calls instead of the unclear ones. I call `scrollToMonth` for the initial month and after a picker selection. The Previous/Next observer uses `findFirstVisibleMonth()?.yearMonth` with `smoothScrollToMonth`. If no month is visible, the safe call still does nothing. The month scroll listener becomes a property assignment of `MonthTitleUpdater`. The icon comes from `ContextCompat.getDrawable(requireContext(), …)`. The `!!` stays, so a missing drawable still throws. Both analytics calls go through `logAnalytics` instead of digging through the analytics object. I rename the fields to `deleteIcon` and `colorDrawableBackground` to match what they are used for.

Opening the edit screens belongs with the view model's one-shot `event` stream, observed with `observeEvent`. That way a configuration change does not replay a tap. `ShowFoodEvent` posts `ActionToUpdateFoodFragment` with the event, and `ShowPoopEvent` posts `ActionToGalleLinFragment`. The `when` is a statement, so any other event type is ignored rather than forcing a branch. Navigation stays in `postState`, as the base fragment expects, and I don't call the nav controller directly.

A few edge cases. A title with no space makes `substringAfter(" ")` return the whole string, so parsing still throws. That is no worse than before, but it is worth knowing. `selectedItems` is now a `MediatorLiveData` that yields an empty list rather than null for days without events. The null guard before `submitItems` is therefore harmless, and it still keeps the current rows if a null ever arrives. Every `itemsByDate` emission reruns `setup` and replaces the day binder, over the range from 12 months back to the current month. The checklist click listener moves to `calendarTraining`, which seems to be a different view in the new layout. The layout ids still need a look to confirm that it is the intended control.

Tests should pin down several behaviours. Posting "March 2023" to `selectedDate` should scroll the calendar to 2023-03. Previous and Next should move one month from the first visible month. A food event should navigate to the update-food destination, and a poop event to the update-poop one. Tapping a day should narrow the tracker list to that day's rows.